AutoWrapLayout, the wrapping layout behind the search tags and the feed labels, misbehaves in several ways. A child set to GONE can come back as INVISIBLE or get placed in the flow. The padding supplied through the padding provider is ignored, so every item ends up with zero padding. Wrapped lines start too far right, indented by the left padding a second time. Measuring with a zero width can leave the layout unmeasured. Configured dividers never appear. All of these should be fixed so that tags and labels lay out and draw as configured.

In onLayout I loop over every child. Those before visibleItemCount are placed from childLefts and childTops, and the rest are made INVISIBLE so that the next measure pass still measures them. GONE children go through the same loop. onMeasure skips them, so they are either placed at whatever their array slots hold or turned INVISIBLE, and that overrides the app's own GONE. I will skip GONE children at the top of the loop and leave them untouched.

clearItemPadding reads all four values from paddingProvider and then calls setPadding(0, 0, 0, 0), which throws the values away. It should apply l, t, r, b, and the comment above the call should say that too. Line wrapping has a related coordinate bug. When a child does not fit, usedSpace is reset to paddingLeft. The first line seems to count usedSpace from 0 and add paddingLeft only at placement, so every wrapped line probably gets the padding twice: it starts further right and holds less. The reset should be 0. The divider check `usedSpace > paddingLeft` uses the same wrong origin and becomes `usedSpace > 0`, meaning "not the first item on the line".

onMeasure does all its work inside one branch. When that branch is not taken, as appears to happen with a zero, unspecified width, setMeasuredDimension is never called, and the framework will probably throw. An else that calls super.onMeasure fixes this. The dividers are drawn in onDraw, but a ViewGroup skips onDraw by default. After creating the paints from the attributes I call setWillNotDraw, passing true only when neither horizontalDividerPaint nor verticalDividerPaint exists, so layouts without dividers still skip the draw.

A Robolectric test should pin this down. It uses fixed 80×30 children, a left padding of 20, a width of 200 and a GONE first child. It checks that the visible items sit at 20 and 100, that the third wraps back to 20 on the second line, that the GONE child stays GONE, and that the provider's left padding of 5 reaches a child. A second test measures at zero unspecified width with a horizontal divider attribute and asserts that willNotDraw is false.